The spokesman screens fetch their data through several scattered API wrappers, including nested classes inside older service files and separate audit and content APIs. This is inconsistent and hard to maintain. The intro screen's presenter should get its page content and application status from one shared spokesman data source.

Today SpokesManIntoPresenter injects two wrappers: SpokesManContentApi, nested in SpokesManContentService, for the page body, and AuditApi, nested in SpokesManService, for the application status. Other spokesman presenters use a different AuditApi from the audit package and a different content API, so the same endpoints go through several unrelated classes. A single spokesman API class over one service now offers getContent and getApplyStatus, and this presenter should use it.

I keep both fields, contentApi and statusApi, and only change their type. Both now hold the same class, so merging them into one field would be tidier. Keeping the names, though, leaves the rest of the presenter and its comment untouched. The methods this presenter calls on these fields probably need to match the new names, getContent and getApplyStatus, so I still need to check them. The other spokesman presenters move to the shared class as well. A test should confirm that the intro screen still loads its content and reflects the application status.